Tables in the fme-config `<tabelas>` section that have no matching static field in CTabelas are currently kept in a catch-all map and returned by name lookups. Only the reference tables the application actually declares should be registered and retrievable. Any other name should yield nothing, so stray or misspelled table names are not silently accepted or accumulated.

Today, when a table is registered, CTabelas looks up a static field by name through `campo`. If the field exists and its type fits the table, the field is set and the method returns early. If no field exists, the table goes into the static `outras` HashMap. `getTabela` falls back to that map when there is no field, so any name from the config resolves to something. Nothing in this class ever clears that map. That means unknown tables can pile up across config loads, and a lookup with a wrong name can succeed instead of exposing the mistake.

I'll drop the map and its import. Registration will only set a matching field, and the early return is no longer needed because nothing follows it. `getTabela` returns null when no field matches. One edge case stays as it is: a field that exists but has an incompatible type is still skipped silently. I still need to check whether any caller relies on `outras` or on `getTabela` finding a field-less table. A test should confirm that a declared table resolves and that an undeclared name returns null.